The naming around map camera and selection state is misleading and hard to follow. There is a class called CameraState2 that holds much more than camera data: the selected location, the venue, the building, the floor, and cached layers. Its accessor for the actual CameraState is called getPositionUpdater. In the selection handler, a field named mapState actually holds the ControlBridge, and a field named cameraHelper holds a VenueBuildingSelector. Anyone reading MapControl, MapControlListeners or the selection handler gets the wrong idea of what each object is. The names should match what the objects are. Behaviour must not change.

Today CameraSelectionHandler keeps a ControlBridge in a field called mapState. It calls mapState.getMapState() to reach a CameraState2, and from that it calls getPositionUpdater().getMapProvider() to find the provider. So the path "mapState.getMapState().getPositionUpdater()" reads as three different things, and none of them is what the object actually is. A ControlBridge is a bridge. CameraState2 is really the per-MapControl map state. Its own comment already describes it as the selected location, venue, building, floor and cached layers. The thing getPositionUpdater returns is a CameraState, which holds the center, the zoom and the map provider. It does not update positions. The field cameraHelper has the same problem, since it holds a VenueBuildingSelector.

The root cause is plain naming drift. I want a pure rename with no behaviour change. CameraState2 becomes MapState. Its field positionUpdater and the accessor getPositionUpdater become cameraState and getCameraState. In the handler, mapState becomes bridge, cameraHelper becomes venueBuildingSelector, and getCameraHelper becomes getVenueBuildingSelector. I considered folding CameraState into the new MapState, or having the handler hold MapState directly instead of going through ControlBridge. Both would change how state is reached and how long objects live, and that is not what this task is about. Keeping the indirection through the bridge means every call still resolves to the same objects it does now.

There is one tricky spot. The anonymous camera-event listener already declares a local variable named mapState and reads it through CameraSelectionHandler.this.mapState. After the rename, the outer reference becomes CameraSelectionHandler.this.bridge.getMapState(). The local can keep the name mapState, because now it really is a MapState. Both the outer field and the local were already called mapState, so I want to check that the local does not shadow anything unintended in the new form. Separately, the handler reaches the provider two ways: bridge.mapControl.getMapProvider() and bridge.getMapState().getCameraState().getMapProvider(). MapControl.getMapProvider itself delegates to mapState.getCameraState(). So the two paths still probably agree, and I leave both as they are rather than unify them here.

Other code has to follow. MapControl declares and constructs the state object, and it uses getPositionUpdater in getMapProvider, getCurrentQuadaRixZoom, and the move-to-entity camera code. It also calls getCameraHelper in getCurrentBuildingFloor, getFloorSelector and hideFloorSelector. MapControlListeners uses the old type name and getPositionUpdater in the floor update path, the map click path and clearListeners. The comment there about the position updater seeing a click should say camera state instead. Inside MapState itself, the position update path calls getSelectionController().getCameraHelper(), and that call needs the new accessor. The class is package-private, so the rename stays within the package. ControlBridge.getMapState's return type probably needs updating as well. I'll search the whole project for CameraState2, getPositionUpdater and getCameraHelper so nothing is left dangling. That includes tests and any reflection or proguard rules that might name the class.

Because this is a rename, the compiler catches most mistakes. The real risks are a missed string reference and a field accidentally pointing at the wrong object during a mechanical edit. One example would be bridge ending up assigned to something other than the owner cast to ControlBridge.

A test should pin down that behaviour stays the same. After selectLocation with a map provider present, the provider's selectLocation is called with the location id. onFloorChanged updates the floor observer with the state's floor index, not with the argument. clearSelection deselects through the provider. getCurrentBuildingFloor and getFloorSelector on MapControl return the values from the same VenueBuildingSelector the handler mutates. Existing selection and floor tests should pass unchanged.